The vehicle-number update screen and the HSN entry screen each wire up text-change handling with a full anonymous TextWatcher. Two of its three methods are empty, and the listener is never tied to the activity's lifetime. I want these screens to react to typing in the same, shorter way the app handles other subscriptions, with cleanup that follows the activity, while the behaviour users see stays the same.

Right now UpdateVehicleNumberActivity adds an anonymous TextWatcher to etVehicleNo. Only afterTextChanged does anything: it enables submitButton when the trimmed text is non-empty. The initial setSubmitState(false) comes before it. AddHSNActivity has the same boilerplate around codeInput, calling loadSuggestions with the trimmed text. The empty callbacks are noise, and the listener stays attached for as long as the view lives, outside the disposable handling these activities already use through addDisposable.

I'm moving both screens to the project's TextChangeObservable in the rx package and subscribing inside addDisposable, so teardown follows the activity's existing disposal. Each lambda keeps the exact logic: trim, then toggle submit or load suggestions. I'm not reaching for a third-party binding library, because the in-house wrapper fits the existing rx helpers. The Editable and TextWatcher imports go away.

Things I still need to check: whether TextChangeObservable emits the current text on subscribe. If it does, the vehicle screen's initial false state would be re-evaluated, and HSN would get an extra loadSuggestions("") next to the explicit call. I also need to confirm it emits a String, since the lambdas call trim directly. A test should pin down that the button is disabled for whitespace-only input, enabled after a real value, and that suggestions load on each edit.